The Utils canvas names its fields so that they don't say what they hold. The current state is called currentIndex. The flag that is set while a fade runs is called ready, which is close to the opposite of its meaning. Several other fields are misnamed in the same way. We want these fields named for what they do, so the state machine and tests read correctly. The test driver must keep reading the same values.

GameDriver reads private Utils fields by reflection through get(...) using string names. state() reads "currentIndex", which the Utils comment describes as the dispatched state (0 loads, 2 image, 4 pause, 5 splash, 10 menu, 100 game). pickMenuItem, pickSlot and the home-page wait all check !ready, but that boolean is true while a fade is running. So "not ready" actually means "not fading", which is confusing to read. I'm renaming the fields in Utils: currentIndex becomes appState, ready becomes fading, and the rest, such as showHud, get names that match their use. Because the driver looks fields up by string, the compiler won't catch stale names. Every reflective lookup has to be updated by hand, or it fails with a missing-field error at run time. In this file that means the "appState" and "fading" strings. The conditions themselves stay identical.

The other tests need the same treatment. StartupTest, PauseTest, MainMenuTest and CalendarTest all use the "ready" string. StartupTest also reads "savedVersion". MatchTest uses getDeclaredField("selectedUnit") and foulCount. Anything that touches renamed public statics like showHud needs updating as well. The existing test suite is the check: the startup, menu, pause, calendar and match flows should still pass unchanged in behaviour. That proves each string resolves to the renamed field. A quick search for the old quoted names is still worth doing, since some test files may also read them.